Program details loaded with recording enabled on a favorite channel, then reloaded by a new intent without a channel, do not survive a later change to the recordings list. A recordings update should leave the details screen up, whatever intent was loaded last.

Today the load path removes the old program observer unconditionally. The recordings observer is only removed inside the branch that re-subscribes, the one taken when recording is enabled, the program and channel are set, and the channel is a favorite. When a later intent carries no channel, that branch is skipped, so the observer from the earlier load stays attached to recordingsLiveData while this.channel is now null. The recordingsObserver reads the channel, so the next recordings emission probably hits a null and ends the screen.

I'll move the removal up beside the program observer removal, before the extras are read, so every load starts clean and only re-observes when recording applies. That keeps the original no-duplicate behaviour. The test should open details with EXTRA_RECORD_ENABLED, send a new intent without EXTRA_CHANNEL, add a recording, wait for the emission, and assert the activity isn't finishing.